On the doctor's booking calendar, pressing "today" wipes out the doctor's bookable days. Before the press, weekdays the doctor works show as selectable mornings or afternoons. Afterwards the month is redrawn but none of those marks come back, so a patient can no longer pick a slot without leaving and reopening the screen. Going to today should show exactly the same selectable days as a calendar freshly opened on today's date. A test should hold that in place.

Right now `goToday` builds a fresh `MonthDisplayHelper` for the current year and month, calls `initCells`, and invalidates. Its own comment admits the problem: only the cells are rebuilt, so the section marks from `setSectionMap` are never applied to them again. The new cells carry no sections, and every day loses its selectable state. The fix is to call `initCellSections` right after `initCells` inside `goToday`, and to update the comment. I could ask every caller to call `setSectionMap` again after `goToday`, but that pushes an internal detail onto callers who already handed over the map once. The view already keeps the map, so reapplying it belongs in the view.

For the test, I extend the `window` helper with a flag that calls `calendar.goToday()` after `setSectionMap` and before collecting the selectable days. The existing window test passes false and keeps its expected strings. The new test builds the window on the real current date twice, once with the flag and once without, and checks that the two are equal. It has to use the real date, because `goToday` always reads `Calendar.getInstance()`. Comparing against the no-flag run keeps the test from depending on which date it runs on.

One thing to keep in mind is that the two-argument helper starts weeks on Sunday. If the initial build starts weeks differently, the cell layout could differ even with sections reapplied, and the equality check is what would catch that. The selectable days are gathered through the cell touch listener, so the test checks real selectability, not just how the cells are drawn.